Product pages opened from category lists still land in the plain web screen, and the account's orders page opens through the generic product route. Both should go to the store's proper web screens: products to the store web page and the user's own pages to the signed-in one. Before more traffic goes to the store web page, two of its behaviours need regression coverage. An ordinary store link must load in place while an Alipay cashier link is handed off. The mainland checkout's web invoice form must receive the current invoice and return the edited one to checkout.

The navigator's openUrl currently builds the "/purchase/WebActivity" route, so a product tapped in a category opens in the plain web screen. openOrderList and openBatteryRent also go through openUrl, which makes orders, a signed-in page, look like a product link. I am moving products to "/purchase/StoreWebActivity" with their slug, title, cover, from and source. Orders will use "/purchase/StoreDjiWebActivity", and plain pages will use openWeb. The routing gets its own tests elsewhere. In this test class I want to lock down what the store web page does once it holds those pages.

The first gap is link handling. When StoreWebActivity shows a product, a tap on another product link should load in the same WebView, while a link to the Alipay cashier must not load there. The test opens the page on a product URL through the existing openPage helper and takes the WebViewClient from the shadow WebView. It then asks shouldOverrideUrlLoading about a second product URL under the configured base URL, expecting false, and about an mclient.alipay.com cashier URL, expecting true. I test the client's decision directly rather than tracing an intent. That keeps the test about the rule itself and independent of what the app does with the Alipay URL afterwards, which probably depends on whether Alipay is installed.

The second gap is the invoice round trip, which breaks easily because it crosses screens. Checkout in OrderCreateV2Activity opens the web invoice form in the store page when the remote config carries an invoice URL and the locale is mainland China. The form reads the invoice over the JS bridge and writes back a changed one. I run it under @Config(qualifiers = "zh-rCN"). I set invoice_url through ConfigManager.apply with a JsonObject pointing at the test server's invoices/form. I also give the checkout a signed-in user with a cart item and a ProductEntity in CheckoutManager so the order screen can build itself.

The flow follows the user's steps. I navigate to "/purchase/OrderCreateV2Activity", take the activity with ShopTestSupport.follow, click llInvoiceLayout, and build the StoreWebActivity from the started intent. Then I call the bridge twice. The first call is getInvoice with callback cb7, and the last evaluated JavaScript must mention cb7. The second call is changeInvoice with vat_personal_elec and "Zhang San", and the page must be finishing. Robolectric does not deliver results between separately built activities, so I feed the page's result code and intent into the order screen with receiveResult. invoiceTipText should then read "个人普票-Zhang San". That string pins both the mapping of the type to its label and the way the title is joined to it.

One edge case is that ConfigManager is a singleton. If invoice_url stays set, later tests in the run could see the web form instead of the native one. So the body runs in a try block and the finally block puts the URL back to an empty string. That relies on an empty value meaning "no web form", which I believe matches how checkout reads it, but I should confirm. The test also needs new imports for assertFalse, Config, JsonObject, ConfigManager and OrderCreateV2Activity. It assumes page.webView, order.invoiceTipText and callBridge can be reached from the test, which still needs a check.

Together the two tests pin the two contracts that matter once product traffic moves to the store page. In-store navigation stays in place and payment links are handed off. The invoice form exchanges data with checkout through the bridge and returns its result as an activity result, not through shared state.